The same search-box filter over material names (an empty query restores every loaded row, otherwise keep rows whose name contains the text) is copied across many ERP report screens, and it throws on a row with a null name. It should exist once so every screen behaves the same and fixes apply everywhere.

Today filtterData here, and its copies in the other report activities, clears datas. On an empty filter it refills datas from changeDatas. Otherwise it loops over changeDatas and keeps rows whose getGMaterialNAME() contains the filter, case-sensitively and in server order. A null name throws inside contains. Each copy calls adapter.notifyDataSetChanged() itself. The copies differ only in formatting and comments, so I want one static helper on ErpChuKuWuLiaoBean, filterByMaterialName(source, filter, target). It goes on the bean rather than a shared base activity because every screen already filters lists of that bean, and a pure list function needs no Android state.

The adapter refresh stays in each activity, because the adapter is per screen. After the switch, the TextUtils import may be unused in some activities and needs a look. Tests should pin down these cases: an empty or null filter restores all rows, the target list is cleared first, substring matching keeps the original order, and matching stays case-sensitive. The helper should also decide deliberately how a row with a null name is treated.